Opening an OTT jump no longer builds: the call that shows the progress fragment breaks after the fragment's factory method changes elsewhere. The handler must still show the loading dialog with the same account, login URL, jump data, colour and loading text.

Today, when prepareOTTJumpModel returns a model, the handler calls OTTJumpProgressFragment.newInstance with named arguments: androidAccount, loginUrl, ottJump, progressStyle, titleProgressDialog and putMessageProgressDialog. It then shows the result under the "OTTJumpProgress" tag. The factory is changing in other files. Probably its parameter names differ now, or it is now a form that Kotlin cannot call with named arguments, such as a Java static method. Either way, those names no longer resolve. Passing the values by position in the same order avoids depending on parameter names at all, so the call stays valid whichever of those is the cause. Renaming the arguments to match would only tie the call to whatever the names are today.

The risk with positional arguments is silent misordering. The style colour and the two string resources are all Int resource ids, so swapping them still compiles. I need to check the factory's declared order: account, login URL, jump, style, title, message. Title and message both use cloud_txt_loading, so swapping those two would not show up here. A test should open the jump and assert on the fragment's arguments, especially that the style holds customChromeTabActionBarColor and not a string id.